In the pointage adulte window, the GRAFF control is called through needless parentheses around the field reference in three places. This is inconsistent with how every other control in the window is used. It should be cleaned up to read like the surrounding code, with no change in behaviour.

Three statements in GWDFPointage_adulte wrap the field reference in parentheses before calling a method on it. The first, in the event handler after the andro_activite read loop, is `(GWDFPointage_adulte.this.mWD_GRAFF).setVisible(true)`. The second, in declarerGlobale, is `(mWD_GRAFF).setVisible(false)`. The third, in the initialisation block, is `(mWD_GRAFF).init("GRAFF")`. In Java the parentheses are pure grouping on a simple field access, so they have no effect on evaluation. They also insert no cast. The neighbouring calls, such as `mWD_Combo1.setValeur(0)` and `mWD_Image2.initialiserObjet()`, use no such grouping, so the GRAFF lines simply read oddly.

The fix is to drop the parentheses in all three spots and keep the receiver, method and arguments exactly as they are. There is no reason to add a cast or introduce a local variable, since the field is used directly elsewhere. Nothing else depends on this form. Behaviour is unchanged: GRAFF is still hidden at global declaration, initialised as "GRAFF" before `ajouter`, and shown after the loop. A compile plus a quick check that GRAFF still appears after the activity list is filled is enough.